The study-center API has no way to load a course paragraph's homework questions by their ids. Screens that open paragraph homework, either fresh or to review a past attempt, cannot fetch the questions from the study center. A request is wanted that takes the question ids as a comma-separated list, plus an optional answer record and an optional paper.

Separately, the paragraph-work submit call declares its elapsed-time field as a long. That does not match what its callers hold, so it should take an int. Both are needed now that question ids are moving to long throughout the app.

Today `IStudyCenterApi` can submit paragraph work through `submitResourceParagraphWork`, but it has no read call that returns a paragraph's homework by question id. The homework flow is moving its question and topic ids to long: `ChapterKnowledgeFragment` now builds `ArrayList<Long>`, and `CSProHomeworkAnswer` and `AnswerListRes` take long ids. So the new fetch should not tie ids to a numeric type at all. I pass `questionIds` as a single comma-separated String. The caller joins the ids, and the server gets exactly what it expects however large the ids are. The response reuses the existing `HomeworkListRes`, so I only add its import and do not create a new response type.

The answer record and the paper are optional. I declare `userAnswerId` and `paperId` as nullable `Long` rather than primitive long. Retrofit leaves a `@Query` parameter out when its value is null, so a first attempt sends neither, and a review sends only what it has. A primitive type with a sentinel such as 0 would always reach the server, which might read 0 as a real id. The nullable `Long` overload added to `getDetailByAnswerIdList` in `ICSProApi` follows the same reasoning for Kotlin callers.

For `submitResourceParagraphWork`, I change `countTime` from long to int. The callers probably hold an Int, and Kotlin will not widen an Int to a long parameter, so the call does not compile cleanly. The form value is written out as the same decimal text either way, so for elapsed times that fit in an int the server sees no difference. I should still check every caller of this method for a long-typed count before narrowing it.

A test should pin down three things. A fetch with null `userAnswerId` and `paperId` sends only `passport` and `questionIds`. A fetch with ids keeps the comma-joined list unchanged. A submit encodes `countTime` as the plain integer.